SchedulerHooks has leftover noise. It contains redundant `(Object)` casts on values that are already Object, and a comment in `callDirect` names `propagate`, which is not the helper that actually rethrows the exception. Clean this up so the code reads plainly and the comment matches what the code does.

In `applyHookCallable` and `callDirect`, the result of `applyHook(hook, callable)` and `callable.call()` is cast to `(Object)` before being stored in an `Object` local. With raw `Function` and `Callable` types those calls probably already return Object, so the cast does nothing. It only suggests a conversion that isn't happening. Dropping it changes neither the bytecode's meaning nor the null check that follows, which still throws "Scheduler Callable returned null".

The comment in `callDirect` explains that the null check sits inside the try so its NullPointerException flows through the catch's rethrow helper. It names `propagate`, but the helper the catch uses is `wrapOrThrow`, so I'm correcting the name. I should confirm that the catch block really calls `wrapOrThrow`. No behaviour changes, so existing tests on null-returning callables should keep passing unchanged.